Several test helpers each carry their own copy of the code that POSTs JSON to the test backend with the user's token header and reads back the reply: the payment flow, the collector, and the login support. The copies have drifted. They differ in charset handling, in which exceptions they wrap, and in whether a non-200 code throws. I want one shared way in the test server helper to make an authenticated POST and get the whole envelope back, and the duplicated copies gone.

Today TestServer has a private call(method, path, json) that opens the connection, writes the JSON, parses the reply, and throws IllegalStateException whenever the envelope's code isn't 200. It sends no token header. Because of that, PayFlow, Collector and LoginTestSupport each rebuilt the HttpURLConnection code themselves. PayFlow and LoginTestSupport want the raw envelope so they can look at failure codes. Collector wants a throw on non-200. So the check inside call is wrong for most of those callers.

I'll give call a token parameter and set the "token" header only when it isn't null. I'll also move the 200 check out of call. I'll add a public post(path, json, token) that returns the whole envelope. The existing private post(path, json) then calls post(path, json, null) and keeps its 200 check and message, so the internal callers still fail loudly. lastSmsCode passes a null token. It now gets no code check, and it still reads "result" as before. I should make sure that endpoint's reply always has that field.

With that in place PayFlow and LoginTestSupport shrink to one-line delegations, Collector shrinks to a delegation plus its check, and all three drop their imports. Collector keeps its own check. One edge case is LoginTestSupport: it used to set the header even when the token was null, and now it won't. Any test that passes null there probably still needs a look. Failures now surface as IllegalStateException from IOException rather than an AssertionError, which should be fine. A test should pin down that a token reaches the server, that a non-200 envelope comes back from the public post without throwing, and that the private post still throws.